The gateway status check only works with the concrete gateway service and a compat store that is global by construction. That makes it hard to test with a fake gateway. It should accept any gateway client and use the store's shared instance. Throttling and stored-state behaviour must stay the same.

Right now `checkGatewayStatus` takes a `GatewayService` and calls `resolveBaseUrl` on it. Within the 30_000L window it returns the value held in `GatewayCompatStore` without querying. Otherwise it stamps the timestamp before the request, parses the JSON with `fromStatusJson` and writes the result back with `update`. I want to drive this function from a test with a fake. So I am narrowing the dependency to a `GatewayClient` abstraction, which `GatewayService` probably needs to implement; that still needs a look. I keep the parameter name `gatewayService` so that callers using named arguments don't break.

The store is becoming a class with a single `INSTANCE` rather than a bare object. Every access here has to go through `GatewayCompatStore.INSTANCE`. That matters most in the throttle path: the early return must read the same instance that `update` writes, or callers would get stale state. Other users of the store elsewhere probably need the same switch.

A test should pin down three things. A second call inside the window returns the stored state without hitting the fake client. A failed call still suppresses retries within the window. A successful parse updates `INSTANCE` with the new compat value.